InnAnimationImageView misbehaves in two of its plain drawing branches: the one that draws mBackground full-screen into rectFullScreen, and the one that draws the front and back bitmaps side by side. The canvas state there seems unbalanced, which can probably crash or corrupt later drawing. Both paths should render cleanly every frame.

In onDraw-style logic, each of the two else branches draws mBackground with mDrawPaint. One draws it stretched into rectFullScreen. The other draws it just right of the foreground, at mX_Foreground + getWidth(). Neither branch saves the canvas state before it starts drawing. If the later parts of these branches, or the shared code after them, call canvas.restore() or change the matrix or clip, the save and restore calls are probably unbalanced. A restore with no matching save makes Android throw, and an unsaved transform can leak into later drawing. I still need to read the rest of each branch to confirm where the restore happens and that it runs on every path.

The smallest fix is to call canvas.save() at the top of each else branch, before the background draw. That mirrors the structure the code already has. I prefer it to deleting the restore calls, because any translation or clipping done for the foreground stays scoped to that branch. An edge case is mBackground being null or recycled: the save must still happen, so it goes outside that check. A test should render the view through both branches repeatedly and assert that nothing throws and the canvas save count returns to its starting value.